The adapter classes use meaningless parameter and local names such as `i` and `z`, which makes the code hard to read and review. Rename them so each name says what it holds, such as the adapter kind or the buffered flag. Behaviour must stay the same.

In `AdapterWrapper`, the constructor takes `int i`. It stores it in `this.kind` and branches on it against 1 and 2. `fromJson` copies `this.kind` into a local also named `i` before switching on it. Nothing at those sites says the integer is the wrapper's kind, so a reader has to trace back to the field to follow the branches. The same problem shows up elsewhere: `Adapters.withDefault` takes a `boolean z` that it passes straight to `DefaultValueAdapter`, and the flag probably means buffered.

I'm giving the parameter and the local the same name as the field, `kind`, rather than something like `type` or `mode`. That keeps the constructor assignment and the switch obviously tied to the field. Inside the constructor, `this.kind` stays qualified where the field is meant. In `fromJson`, the local intentionally shadows the field and holds the same value. Only names change, with no logic changes, so existing tests should pass unchanged. Other files with similar single-letter names, such as `withDefault` and likely more, should get the same treatment.